The database singleton class `PathshalaDBAdapter` is misnamed: it is a database helper, not an adapter, and its capitalization is out of step with the project's other names. Every caller, including this documents fragment's list refresh, should use the clearer name so the code reads consistently.

Right now this fragment imports `PathshalaDBAdapter` from the db package, and `updateList()` gets the shared instance through `PathshalaDBAdapter.getInstance(Pathshala.getInstance())`. The class is being renamed to `PathshalaDbHelper`. Nothing about its behavior is changing, so this file only needs its import, the local variable's declared type and that one static call switched over. The method keeps the same `getInstance` name and takes the same application instance as before. I'm leaving the local variable named `dbAdapter` as it is, because renaming it isn't needed and would only add noise.

A rename like this breaks the build for any file that still refers to the old name. So I have to update every caller in the same change: `FacultyDocumentsTable` (its field and constructor parameter), `DocumentListAdapter`, and presumably other callers too, which still need a search. There's nothing to test at runtime. A clean compile plus a quick check that the document list still loads from the database should be enough.